Tidy up how the home screen starts its server-parsing background tasks. The calls wrap a single URL or key in an explicit one-element String array, which is noisy and harder to read. We want plain single-argument calls that fetch the same lists as before.

In HomeActivity, two of the server-switch branches start their tasks by passing an explicit one-element array to execute. One is the ThienDuong branch with the "xep-hang" URL; the other is AsynParseServerMangaFox with "serverMangaFox". Since AsyncTask.execute takes String varargs, passing the single string directly builds the same array, and doInBackground receives the same strings[0]. Behaviour does not change; the point is readability. I am cleaning up the same kind of thing in the chapter-parsing task. There I am dropping a redundant toString() on strings[0] and a count variable that only ever mirrored the loop index i.

I considered leaving the arrays and only adding comments, but the varargs form is the idiomatic call and removes the clutter. The other branches of this switch probably use the same pattern and still need a look. A test only needs to confirm that each server still loads its list, with the task receiving the expected URL or key as its first parameter.